The date helpers `dateFormatMMDD` and `strFormatMMDD` break when given a string that doesn't match the expected pattern, such as "2020/03/05" for yyyy-MM-dd. They should give "" for unparsable input, just as they already do for empty or null input, so callers showing dates get blank text instead of a failure.

Both methods parse the input with a SimpleDateFormat inside a try block. On ParseException they print the stack trace and fall through to formatting `d` with the output pattern ("MM/dd" or `desFormat`). Since the parse never assigned `d`, it is probably still null at that point. Formatting a null date most likely throws, so one bad server string could take down the screen. The fix is to return "" from the catch block in each method. That matches the existing convention for empty and null input. I prefer it to returning the raw input, which would show text in the wrong shape. I also update the `dateFormatMMDD` doc comment to say unparsable input gives "".

A test should cover several cases. A valid "2020-03-05" must still become "03/05". A slash-separated date must give "" from `dateFormatMMDD`. Passing `strFormatMMDD` a date-only string with the pattern "yyyy-MM-dd HH:mm:ss" must also give "".